Logging in the vault file-move task still goes through the old `AppLogger` helper. Several other parts of the app, including the photo picker, the vault tab, the cleaning screens and the cache-clean task, are moving to the shared `AppLog2` facade. While both exist, log output from moving files out of the vault is produced and filtered differently from everything around it. That makes failures during a move harder to follow next to the progress events the UI logs. `FileMoveTask` should log through the same shared facade. Every message, tag and debug level should stay as it is now, and move behaviour must not change at all.

`FileMoveTask` logs at several points while it moves files out of the vault. In the loop over `taskIds` it logs each task id as it starts. On a non-SUCCESS result from `moveFile` it logs the id and return code at `BuildConfig2.LogLevel.DEBUG`, then reports progress and marks the status FAILED. Inside `moveFile` it logs when the source vault file is missing, empty or null (which yields `ResultCode.NOT_FOUND`). It also logs when the target path is null, and logs the chosen destination path after `findAvailableFile`. Further calls come on the failure branches: when `deleteVaultEntry` fails twice, when the first move fails and it falls back to the default vault location, when the fallback delete fails (PARTIAL), and when the fallback move fails (COPY_FAILED). All of these go through `AppLogger.log`.

The need is consistency, not a functional bug. The neighbouring classes I'm touching in the same effort already target `AppLog2`. `CacheCleanTask` makes the same switch from `AppLogger.log` to `AppLog2.log`, `AddPhotoActivity` already uses `AppLog2.warnDefault` and is moving its `AppLogger.log` calls over, and `VaultTabFragment` and `CleanScanningFragment` are moving off their local `Logger` classes. Leaving this task on `AppLogger` would keep one more caller tied to the old helper. The UI's progress callbacks in `VaultTabFragment` would then go through a different path than the task producing them.

I'm doing a direct call-site substitution rather than adding a wrapper or keeping `AppLogger` as a forwarding shim. A shim would leave two names for the same thing. The other files show the target API already accepts the same shapes used here. `AppLog2.log(tag, message)` appears in several of them. For the one DEBUG-level call I need `AppLog2.log(tag, message, level)` with a `BuildConfig2.LogLevel`. I haven't confirmed that overload exists, so I need to check `AppLog2` before relying on it. If it doesn't exist, I'd rather add it there than drop the level, because that message should stay debug-only.

Edge cases are all about not disturbing the control flow. Every log call sits next to a return-code assignment or a retry, and I keep the statement order exactly as it is. The `toFile.getPath()` log runs after `findAvailableFile`. If that could ever return null, `toFile.getPath()` would have thrown there with the old call too, so nothing changes there. The string arguments are built the same way, using `StringDecoder.decode` plus concatenation or `String.format`, and I leave them untouched.

I also need to check this file's imports. If `AppLogger` is imported explicitly, that import has to go and an import of `app.util.AppLog2` has to come in, as the fragments do. Otherwise the class won't compile, or an unused import lingers. Other files still referencing `AppLogger` or `Logger` are part of the wider migration. Once nothing uses the old helper, it can probably be deleted, but that needs a project-wide search first.

For testing, the behaviour to pin down is that results are unchanged. A move whose source is missing must still return NOT_FOUND. A failed primary move must still fall back to the default vault location and, when the fallback move and delete succeed, remove the record. A failed fallback delete must still return PARTIAL, and a failed fallback move COPY_FAILED. If `AppLog2` can be swapped or captured in tests, I'd also assert that a failing task id produces one debug-level entry under `TAG`.